When the first keyword search results appear on the map, the one-time tip telling people to tap the list button to see the results as a list has to be readable. Its message should be fully laid out inside the tip's bubble, not empty, squeezed to nothing or spilling past the bubble's edges.

The search flow already reaches the map in SEARCH_RESULT mode, and the screen lists the result (云京大厦, 中城区) with a Navigate action. Nothing checks the guide tip that the first results should bring up. I still need to look at how the tip's popup builds and sizes its content. My guess is that the bubble gets measured before the message is in place, or has fixed dimensions, so the TextView can end up with zero width or overflow the bubble. Whatever the cause, the fix belongs in the tip's layout and sizing, not in the search fragment's flow.

Checking only the text would miss exactly this failure, so the test needs to do more. Right after the first results show, it should take the latest popup window's content view and find guide_message. It should check that the text reads "Tap the list button to see the results as a list". Then it should check the laid-out geometry: the message width is above zero, and its right and bottom edges do not exceed the content view's width and height. Because the tip is meant to be one-time, the test should look only at this first appearance.